The update prompt that offers a new version (showing the version number and explanation, with an "升级" button) does not look consistent. Depending on the host activity's theme it can appear unstyled or unreadable. It should always appear as a normal light AppCompat alert dialog, so users can read the upgrade offer and act on it.

In UpdateAppTask, showUpdateDialog builds an androidx AlertDialog with only mContext. The dialog's look therefore depends on whatever theme that context carries. The task can be started from different places in the app, and some of their themes probably do not suit AppCompat dialogs, so the upgrade prompt's appearance is not under my control. Restyling every caller's theme would be wider and more fragile. Instead I pass an explicit theme to the builder, R.style.Theme_AppCompat_Light_Dialog_Alert, so the dialog looks the same wherever it is shown.

That R reference needs an import of com.norvario.babyzoom.R in this file. The message text, title and buttons stay as they are. I should still check that mContext is an Activity context when the dialog shows, because the theme does not change that requirement. To test, I would show the dialog from each caller and confirm the light alert styling, and that both the title and the version and explanation text are readable.